Explanation pages can show the wrong content. Every explanation fragment loads whatever page was handed to the most recently created factory, not the one it was created for. Each fragment should always show its own page, including when it is restored later.

Right now ExplanationFactory keeps assetPath as a static field, and the constructor overwrites it. ExplanationFragment builds its WebView URL from that static field when it creates its view. A fragment only inflates when it is attached, and it inflates again whenever it is recreated. If another factory has been constructed since, the fragment loads the newer page. So I create the battery-life fragment, then an LED-resistor factory, and the battery fragment shows the resistor page.

I'll make assetPath an instance field and have createFragment put it into a Bundle set as the fragment's arguments. The fragment then reads getArguments().getString("assetPath") in its view creation. The usual alternative is a setter or field on the fragment itself, but that is lost when the system recreates the fragment. Arguments are saved and restored with it. Other places that read ExplanationFactory.assetPath statically will no longer compile and probably need a look. The test should create a battery fragment, construct a second factory, commit the battery fragment, and assert that its WebView last loaded the battery URL.